Several of the time-picker dialogs have a misspelled field, `hourAadapter`, and in one of them the adapter fields are named for the wrong wheels: the month and year wheels use fields called `hourAadapter` and `dayAdapter`. This makes the picker setup hard to read, and anyone looking for how a wheel is wired will search for the wrong name. Fields should be spelled correctly and named after the wheel they feed. Behaviour must not change.

In `CustomSetTimeDialog`, `initHourPicker` builds a `TimePickerTextAdapter` over `hourData` and stores it in `hourAadapter`. The code refers to that field in four places: setting up the init-item listener, clearing the listener from inside the anonymous `OnInitItemListener`, passing it to `hourPicker.setViewAdapter`, and recoloring the current item in the `OnWheelChangedListener`. Its siblings are already called `yearAdapter`, `monthAdapter`, `dayAdapter` and `minuteAdapter`, so the doubled "a" is just a typo. I will rename it to `hourAdapter` at the declaration and at every use. Because the anonymous listeners read the field rather than capturing a local, they pick up the new name with no other edits.

`SetLongTimeDialog` has the same typo, and I fix it the same way. `SetBillTimeDialog` is worse: it reuses those names for its month and year wheels, so there I rename them to `monthAdapter` and `yearAdapter` instead of only fixing the spelling. While I'm in those adapters, the `(String[])` cast on `toArray(new String[size])` is redundant, since the typed overload already returns `String[]`. I drop it in both files. I should grep for any remaining `hourAadapter`, including the other dialogs that change too. These fields are private, so no caller outside each class can break. No new test is needed beyond a compile: the wheels should still highlight the current item on first layout and after scrolling.